The program repository no longer builds against the plan data layer. It calls DAO lookups and entity fields that the current schema does not have. It expects blocks and weeks to carry a description, but they carry notes. It also still tries to parse muscles and equipment out of planned exercises, whose table has no such text or parsed columns. I want the repository to compile and behave correctly against the schema as it is today. Duplicating blocks, weeks and days, and saving a planned exercise, should keep working without dropping the notes that users wrote.

Today the duplicate functions look up their source rows with dao.blockById, dao.weekById and dao.dayById. The DAO's by-id lookups are named getBlockById, getDayById and probably getWeekById, and they match on id with no deleted filter. The DAO now exposes blocksByProgram and activeDaysByWeek, which the repository already calls, so those calls can stay. When duplicateBlock and duplicateWeek build the new parent, they copy source.description. The Block and Week rows hold notes instead, so the copy has to take source.notes. If I skipped this, the copy would lose the user's text even once it compiled. The id and time helpers also come from a different place now: the random id and nowMillis are imported from the IdGenerator object, and the named-argument factories and copy() come from the app.data Kotlin helpers.

saveExerciseMuscles is the larger change in meaning. It currently runs parseMuscles and parseEquipment on exercise.muscles and exercise.equipment and writes muscleGroup, primary and secondary muscles, equipmentType and equipmentDetail back onto the row. The planned_exercises table in this schema has none of those columns and no source text to parse, so there is nothing to re-derive. I could try to keep a parsing step by getting the text from a library exercise. That would invent data the table cannot store, so I'll reduce the function to saving the row with a fresh updatedAt. I'll keep its name for now because callers probably still use it. Its doc comment should say plainly that only updatedAt changes, so nobody expects derived fields. As I understand the PlannedExercise.copy helper, every other field carries over and the copy is marked dirty, which is what the sync needs.

On edge cases, the by-id lookups return soft-deleted rows, so duplicating a deleted block, week or day still works, as before. New siblings are named and ordered from the sibling count. For blocks that count comes from blocksByProgram, which has no ORDER BY. Only the size is used, so the missing order does not matter here. The Block and Week factories default notes to an empty string, so an explicit carry-over is needed. Day duplication copies the source day, so its notes already come along.

A test should duplicate a block whose notes are not empty and check that the new block, its weeks, days and exercises all have fresh ids. It should also check that they point at the copy's ids, keep the notes, and leave the source tree untouched. The same checks should be repeated for a week. A second test should call saveExerciseMuscles and confirm that only updatedAt moves forward while the other fields stay as they were.